The project has its own small helper for reading colour resources, and the editor screen and the eraser views call it everywhere. AndroidX already provides the same lookup, and the project already depends on AndroidX. Keeping a private copy means one more piece of code to maintain and one more place where the behaviour could drift from the platform's. We want every colour lookup in these screens and views to use the standard library call, with no visible change to tab label colours or eraser ring colours, so that the custom helper can eventually be retired.

In the fight editor activity, the tab labels get their text colour through `ColorCompat.getColor(this, R.color.…)`. This happens when the erase mode is toggled, when the selected tab changes, when a sticker is tapped, and after a sticker is cut. `ShaderView` and `EraseMeshView` use the same helper to colour their ring and circle paints from `R.color.erase_round_color`. The helper is imported from a `compat` package inside the project. I don't want to keep maintaining a wrapper that duplicates a library API.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature, and `EraseMeshView` already imports from AndroidX (`AppCompatImageView`), so the dependency should already be available. That makes this a mechanical substitution. In each file I replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat` and rename the call sites. The arguments stay exactly the same: the activity passes `this` and the views pass their constructor `context`. I considered making `ColorCompat` delegate to `ContextCompat` instead, which would leave the call sites alone. That would keep the indirection I am trying to remove, so I'll change the callers directly.

I'm leaving the neighbouring `getResources().getColor(...)` calls used for `setColorFilter` on the tab icons as they are. That call is deprecated but still works, and converting it would widen the scope. A follow-up could unify it.

The main edge case is whether `ColorCompat.getColor` did anything beyond a plain resolve, such as theme handling or a fallback for older API levels. I still need to check its body before relying on `ContextCompat` to return the same value. `ContextCompat` resolves against the context's theme on newer APIs, which should match for these plain colour resources. I also need to search the rest of the project for other `ColorCompat` callers. Only after none remain can the class be deleted, and whether to delete it in the same pass depends on that search.

For verification, the important outcome is unchanged colours. Switching tabs should still give the selected label `blackcolor5` and the others `whitecolor1`. Toggling erase should still move tab 3's label between `mantattoo20`, `whitecolor2` and `whitecolor3` as before, and the eraser ring should keep `erase_round_color`. An instrumented test could inflate `ShaderView`, read `ringPaint`'s colour, and compare it with the resource value. A build with no remaining references to the `compat` package confirms that the migration is complete.